On the patrol screen, the "我的轨迹" tab's map breaks after its fragment's view is torn down and rebuilt, for example by a detach/attach. The new map view stays without my track. The old map is not released until the fragment itself is destroyed, so it stays around. The track tab should redraw its line on a recreated view and free the old map, as the plan tab already does.

Today EleMeMapFragment.initMap only configures the map when aMap is null. On a recreated view, aMap still points at the previous MapView's map, so the guard skips everything. The new map never gets its UI settings or the OnMapLoadedListener, and the track is never drawn on it. Also, mapView.onDestroy is called only from the fragment's onDestroy. A detach/attach destroys the view but not the fragment, so the old MapView keeps its map. I'll change the guard to compare aMap with mapView.getMap(), so a fresh map gets the full setup. I'll move mapView.onDestroy into onDestroyView so each discarded view releases its map. A plain null reset in onDestroyView would also work, but the identity check says directly what matters: whose map we hold.

The existing plan-map test covers only the first tab, so I'll extend it and rename it to cover both. After the plan check, the test switches to "我的轨迹" and waits for one line on the map. It then records the old map view, detaches and reattaches the fragment, and asserts that the old view's aMap field is null. Last, it waits until the new map again shows exactly one line, so the track is redrawn rather than lost or doubled.